The group chat settings screen offers a message-type picker, but it has no choice for a red packet being sent or received. Users building group chats need both options, just like the other message types, so that red packet messages can appear in group conversations.

In WxGroupSetActivity, addBottomDialog builds a BottomDialog from dialog_choose_msg_type_layout. It passes an array of view ids: text, picture, voice, emoji, usercard, transfer, time and systemtip. Only ids in that array become clickable, and a click goes to the activity as the center-click listener. So red packet items in the layout would stay dead unless their ids are in the array. I'm adding dialog_msg_sendredbag and dialog_msg_receiveredbag right after emoji, which probably matches where the layout places them. The single-chat screen gets red packet entries in the same way, but its ids are dialog_msg_redbag and dialog_msg_sendmoney in a different layout, so I keep the group ids separate.

Other changes are needed too. The layout needs the two views with exactly these ids. The click handler needs cases for them, and those cases probably open the right editor for the group context. A test should check that tapping each new item fires the listener and follows its own path, and that the existing options still work.